The saved login password is kept in clear text in shared preferences after logging in or changing it. It should be stored only in its encoded form, so that it never sits on the device readable, while auto log-in at startup keeps working.

Today SplashActivity reads the stored email and password and, for auto log-in, encodes the password with AES256Cipher.AES_Encode before putting it into the request map that gets signed and sent. That works only because LoginActivity and ChangePassActivity save the password in clear text. Once those two save the encoded value instead, which is what the request needs anyway, encoding again at startup would send a doubly encoded password, and the auto log-in would probably fail.

So here I pass the stored value straight through. I leave a short comment saying it was encoded at log-in, and I drop the now-unused AES256Cipher import. This is simpler than decoding it and re-encoding it. The test fixture that seeds preferences for the auto log-in start has to store the encoded form too. The account tests should assert that the saved value equals AES_Encode of the typed password after both log-in and a password change. They should also assert that the auto log-in still reaches Home.